Several backend tests each build the same one-line sale by hand: an order entity for a customer, a checkout type, a single SKU line with quantity and price, then a call to confirm checkout with a callback that records the order number or fails the test, and then a wait for it. The inout report detail test is one of them, and so are the customer clear-account, book orders and orders sub-fragment tests. The copies drift and clutter each test. Placing a sale from a test should take one call that returns the new order number, so that each test reads as what it checks.

Today the inout report detail test signs in and saves the customer 3001's `ar` so it can restore it later. It then builds an `OrderEntity` with `cusId` "3001" and `checkoutType` `PayContentView.FAHUO_ZJPH`, and gives it one `SkuItems` line of A1001-1, qty "3", price "59.00". It calls `SaleOrderApi.confirmcheckout` with a `SuccessFailureCallBack` that writes the returned oId into a one-slot array, or throws an AssertionError on failure. It waits until the slot fills. Everything after that reads `placed[0]`: the UNSENT/SENT search comparison and the cleanup that removes the order from the backend's saleorder records.

The same fourteen lines appear almost word for word in CustomerClearAccountBackendTest, BookOrdersActivityBackendTest and OrdersSubFragmentBackendTest. Only the customer, the checkout type, the SKU, the quantity and the price vary. In the book-orders copy the checkout type is never set, and in the orders sub-fragment copy neither is the customer. The duplication is the whole problem: four places to keep in step with the order API.

SignedIn is the test helper these tests already use for logging in, and it already has `waitFor`. I'll give it a static `sell(cusId, checkoutType, skuId, qty, price)` that builds the order, confirms it, waits, and returns the oId. A base test class or a per-file private helper would also work. But the tests don't share a superclass, and a per-file helper would keep the copies. The parameters are Strings so each call keeps its literals as they are. Passing null for cusId or checkoutType leaves the field null, which is the same as the copies that never set it. So the book-orders caller passes null for the checkout type, and the orders-sub-fragment one presumably passes null for the customer, and their behaviour doesn't change. The failure path stays an AssertionError thrown from the callback.

In this file I replace the block with `String placed = SignedIn.sell("3001", PayContentView.FAHUO_ZJPH, "A1001-1", "3", "59.00")`. Because `placed` is now an effectively final String, the lambdas in the search callback and in `removeIf` can use it directly rather than indexing an array. The imports of OrderEntity, SkuItems, SaleOrderPayResultModel and SuccessFailureCallBack go. `SaleOrderApi` stays, since `searchOrders` still uses it. SignedIn is already imported here. The other three tests get the same replacement. OrdersSubFragmentBackendTest needs a new SignedIn import, and SignedIn needs the order imports and `java.util.List`.

Nothing new needs testing. The existing assertions should pin the helper down. Here, the order should appear under UNSENT and not under SENT, so the result is `List.of(true, false)`. In the clear-account test, the 欠款 total should reach 59.00. The restore of `ar` and `calcAr` and the record removal stay as they are, so later tests still see the seed state.